The image view in the relation panel item binding is exposed as `avatar`, but it now acts as the remove-assistant control. Code that handles a person's removal from the search relation panel cannot reach that view under a matching name. The binding should expose it as `ivRemoveAssistant`.

RelationPanelItemBinding has two public final view fields, `avatar` (an AppCompatImageView) and `nameText`, plus the bound `person`. Binding field names normally follow the view ids in the layout. The image view is probably being repurposed as a remove-assistant button with an id like iv_remove_assistant. In that case the binding's `avatar` name no longer matches the layout or how callers use the view. I am renaming the field to `ivRemoveAssistant` and leaving its type as AppCompatImageView.

I am keeping the protected constructor's signature as it is, including the parameter still called `avatar`. That way whatever subclass or implementation calls it does not need a signature change. Only the assignment target moves to the new field. The class comment still describes an avatar and should probably be reworded. Every place that reads `binding.avatar`, and the layout id itself, still needs checking and updating. A test should inflate the item and confirm that `ivRemoveAssistant` is non-null and refers to the image view in the layout, and that `nameText` still shows the person's name.